The permission helper that activities call before opening the photo screen is named `insertDummyContactWrapper`. It is the method that checks a runtime permission such as camera or storage, and requests it if it is missing. The name says nothing about that, so anyone reading the camera and storage code is misled. I want the helper to have a name that says what it does, and I want every caller to use it, with no change in behaviour.

In this activity, the camera path calls `insertDummyContactWrapper` on the `RequestPermissionUtil` singleton. It checks camera under request code 2 and then storage under code 3, with `&&` so storage is checked only once the camera passes. Only when both return true does it put "img1" and the other extras on `takePhote` and start the capture. In `onRequestPermissionsResult`, a camera grant leads to the storage check, and `getPermissions()` runs again only if that check returns true. The helper's name hides all of this; it reads like leftover sample code about contacts. I'm renaming it to `checkOrRequestPermission`, which says exactly what it does: return true when the permission is already held, otherwise start the request and return false.

A straight rename is all I'm doing. Rewriting the flow is not part of this, so the request codes, the order of checks, the short-circuit and the re-entry through `getPermissions()` all stay as they are. Several other activities call the same helper, including KeepMarkCourseListActivity, SendsAnswerActivity, ExaminationActivity, ExaminationSubjectiveActivity and ExaminationArtComplexActivity. Each of them has to be switched in the same step, along with the definition in `RequestPermissionUtil`, or the build breaks. I should search the project for any remaining callers. A test only needs to confirm that everything compiles and that granting camera, then storage, still opens the photo screen once for "img1".